The log database implementation overrides Room's database hooks through unclear short names such as d, e, f, k and m, and it imports placeholder types such as u6.j_2 and u6.z_2 in place of the real Room and SQLite classes. That makes it hard to see which override does what or whether it fits the RoomDatabase contract. The log storage should use the actual Room and SQLite APIs with their real method names and types. It also needs to support clearing all tables and let the open callback start invalidation tracking, so the log database behaves as a proper Room database.

Right now LogDatabase_Impl extends LogDatabase and overrides methods named d, e, f, k and m. Their return types give away their roles. One builds an empty list of auto-migrations. One builds an invalidation tracker over "DbLogEntity" with empty shadow and view maps. One returns a LogDatabaseOpenCallback as the open delegate. One returns an empty set of required auto-migration specs. One maps ChunkStore::class to an empty list of type converters. The DAO comes from a lazily built ChunkStore_Impl, which is imported from logdao. The neighbouring code is moving to androidx.room and androidx.sqlite. The open callback becomes a RoomOpenDelegate, and its onOpen calls database.r(connection). So this class has to override the real RoomDatabase hooks and expose that entry point.

I'll rename each override to its Room name: createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. The two auto-migration overrides get the proper AutoMigrationSpec and Migration types in their signatures. For the return types I'll alias androidx.room.InvalidationTracker and RoomOpenDelegateMarker to the names already used in the bodies, so the bodies stay as they are. The DAO import should point at db.logs.ChunkStoreImpl, aliased as ChunkStore_Impl, and daoLazy stays unchanged. Room also expects clearAllTables. I'll implement it by calling performClear(false, "DbLogEntity"), which matches the single entity the tracker watches. I still need to check that false is the right foreign-key flag for this schema.

internalInitInvalidationTracker is only reachable from inside the database, so I'll add a small public r(connection) that forwards to it. The callback's onOpen already calls it. A test should open the database and confirm the open delegate starts tracking. It should insert a row through the insert adapter and check that clearAllTables empties DbLogEntity. It should also check that createInvalidationTracker lists only DbLogEntity and that the type-converter map holds exactly ChunkStore with an empty list.